In PendingMediaInternalConfigureOperation, the field that holds the ConfigureOptions is named `factory`. That name says nothing about what the field stores, and it is easy to confuse with the class's CREATOR Factory. The field should carry a name that says what it holds, so readers aren't misled.

Right now the operation has a private final field `factory` of type ConfigureOptions. The constructor that takes a ConfigureOptions assigns its parameter to it. The class also has a static CREATOR of type Factory, so a field named `factory` reads as if it holds a factory, which it does not. I'll rename the field to `configureOptions` so it matches its type and the constructor parameter. The assignment then needs `this.` to tell the two apart. This is a pure rename and should change no behaviour.

Because the field is private, every read of it sits inside this class. I still need to check the parts of the file I haven't gone through, such as getRequirements and any serialization code, and update each use of `factory` so the class compiles. No test is needed beyond a build. The related parameter rename in PendingRecipient.writeToParcel, from `i` to `flags`, follows the same cleanup.